In the new-friends list, long-pressing a row to delete a friend or ignore a request makes the row disappear at once. This happens even when the request fails, and even when it is never sent because another one is still in flight. When ignoring fails, the user is shown "已忽略", which says it worked. The row should disappear only once the server confirms, and a failed ignore should say that it failed.

At present the long-press confirm handler calls deleteFriend and then removes list.get(position) right away and calls notifyDataSetChanged. deleteFriend returns early when isLoads is set, so the row can vanish with no request sent. On failure, onStateError resets isLoads and shows "删除好友失败" when the state is "30", but for any other state it shows "已忽略". That message is wrong for a failure, and the row is already gone anyway. I'll drop the immediate removal from the handler and do the removal in onSuccess.

By the time the callback fires, position may no longer point at the same item, because the list can change in between. So I won't capture the index. Instead I'll make friendAccid final and, in onSuccess, search the list for the first entry whose getAccId matches it using TextUtils.equals, which also tolerates null ids. I'll remove that entry and then notify. If nothing matches, the list is left alone, but notifyDataSetChanged is still called, which does no harm. TextUtils probably needs an import, so I should check that. The non-"30" error toast becomes "忽略申请失败".

A test should check four things. The row stays when the request errors. The row stays when isLoads blocks the call. On success, the matching row is removed even if the list shifted before the callback. The correct failure toast appears for each state.